The generated-style serializers, such as the one for InitActInfo, wrap every nullable element decode in an explicit cast to String, Boolean, Integer, List or a model type. The same pattern appears in sibling serializers like CountryCodeData, JumpKeyResponse, NewLoginMethodResponse and GameGroupResponse. These casts add noise, and they stop the compiler from checking that each element's serializer matches the field it fills. I want the decode paths to rely on the typed results from the serializers, with behaviour left exactly as it is. Then a mismatched serializer shows up at build time rather than when the app runs.

Today the decode loop in InitActInfoSerializer switches on the element index. For indices 0 through 31 it sets the matching bit in `i`; element 31 uses `Integer.MIN_VALUE`, the sign bit. From index 32 upward it starts again at bit 0 of `i2`. It then calls `beginStructure.decodeNullableSerializableElement(getDescriptor(), index, serializer, current)` and casts the result back to the field's type before assigning it. Passing the current value in as the old value means a repeated key keeps the last value read. Element 10, the `LiuHeCaiModel`, is the one marked required. Any index outside 0..35 fails the decode.

The casts are there because the result is treated as if it were untyped. `decodeNullableSerializableElement` is generic in the serializer's type, though. With `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `LiuHeCaiModelSerializer.INSTANCE` as the strategy, the return type should already be `String`, `Boolean` or `LiuHeCaiModel`. That makes each cast redundant. A cast is also a way to silence the compiler: if someone pairs a field with the wrong serializer, `(String)` compiles and fails only at runtime. If the cast goes, the inferred type has to match the variable, so such a mistake fails the build.

I could keep the casts and add a comment, or widen the locals to `Object` and cast once at construction. Both keep the runtime-only failure mode, and the second spreads untyped state further. Dropping the casts and trusting inference is the smallest edit that actually improves checking. I'm leaving the bit-mask bookkeeping, the descriptor calls and the comments as they are, because none of them involve the casts.

The same cleanup applies to the sibling serializers, and I'll do them together so the style stays consistent. In JumpKeyResponseSerializer, the serialize path casts `beginStructure` to `CompositeEncoder` before `encodeBooleanElement`. `beginStructure` already returns a composite encoder, so that cast can go too. The `shouldEncodeElementDefault` condition around it stays. Two spots need a closer look before I touch them. GameGroupResponseSerializer decodes a `List` through `fieldSerializers[2]`, and whether the cast can simply go depends on how that array is typed. If it holds wildcard or raw serializers, inference may not give `List`. NewLoginMethodResponseSerializer deliberately keeps `data` as an `Object`, so I won't change that element there.

For edge cases, behaviour should be byte-for-byte the same. A null result still assigns null, and a missing element still leaves its bit clear. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong runtime type would still throw, just from a different spot. The sign-bit handling for element 31 and the `i2` offset for 32..35 are untouched. The default branch still rejects unknown indices.

Tests should pin down what must not move. A round trip of InitActInfo with every field set, including the 33rd through 36th elements held by `i2`, should give equal objects. Input with a key repeated should keep the last value. Explicit nulls for nullable strings and booleans should decode to null. Leaving out element 10 should behave as it does now for a required field. An unknown index should still fail. For JumpKeyResponse, `hasPhone = false` should be written only when defaults are encoded, and `true` should always be written.